The MapListViewModel constructor names its repository parameter mindMapRepository while the field it fills is called repository. This makes the code harder to read next to the other map-list classes that now use role-based names. Rename the parameter to match its field. Behaviour must stay the same.

The constructor takes a MindMapRepository named mindMapRepository. It stores it in this.repository and also uses it to get the map DAO through getDatabase().mapDao(), cast to DatabaseHolder. The problem is only readability. The name is the type spelled out, not the role. Around it, MapActionCallback, TitleSubmitHandler, ItemListContent and ViewModelInitializer are getting the same rename, so that parameters echo their fields: viewModel, state, pendingDelete, kind.

I'll rename the parameter to repository and update both places that read it. The assignment becomes this.repository = repository, where the this qualifier is needed because the parameter shadows the field. Leaving the local read on the parameter is fine, because it refers to the same object. The context parameter already matches its field. The query text, its comment and the bind count stay as they are. No behaviour changes, so no new test is needed. Existing tests of the map list and its query should pass unchanged, and a compile check confirms that nothing else referred to the old name.